The robot controller in the material handling library no longer matches the library's current API, so the library does not build. It still uses the old operation-info type in ProcessByRobot and old names for the kinematics calls, the conveyor extension lookup and release, and the robot descriptor's controller hook. Its stop method also cannot be reached from outside its package. Please bring the controller in line with the current API so the library compiles again. Robot pick-and-place, cancel, remove and conveyor hand-off should work exactly as before, because models that use robots depend on them.

The controller keeps the operation being carried out in currentInfo and waiting operations in queue. Both are typed as ProcessByRobot.OperationInfo, and planMotion, getTransferStartPoint, planAfterOperation and addToQueue take that same type. The nested type in ProcessByRobot is now called AgentInfo. So every field, generic argument and parameter has to move to AgentInfo. The members the controller reads stay the same: agent, process, getStartLocation, getEndLocation, getOperationTime, getAfterOperation and getStartApproachType. That makes this a change of type only, with no change in logic.

Several kinematics names have changed too. The item-tracking method asks for the effector position to place the carried item, then for the orientation to set its rotation and vertical rotation. That position and orientation now come from getEffectorPosition and getEffectorOrientation, not from wristTransform and toolTransform. The indices don't change: x, y and z from the position, index 2 for rotation and index 1 for vertical rotation. The reset of the motion state on arrival, in cancel and in remove used to go through baseTransform, and that call becomes finishMotion. Each of those places still sets useJointSpace to true, and cancel and remove still reset moveEvent as they did before.

The call in build that I need to be most careful with is kinematics.initialize(). I plan to replace it with finishMotion() as well. Right after that call, build captures initialAngles, which is the pose used for the later move back to the initial position. So whatever finishMotion does in place of initialize must leave the joints in the starting pose. I still need to check that in the kinematics class before I rely on it.

The conveyor hand-off in releaseFromConveyor gets the controller through MaterialItemExtension. The accessor for it is now getPathController, and freeing the agent is now removeItemOfAgent. The null check stays, so an agent that is not on a conveyor is still skipped without complaint. In build, the descriptor now registers the controller through attachController, not setController. Finally, stop() goes from package-private to public. Some caller outside this package probably needs to stop the robot now, and I should find that caller to be sure that public is the right level and not protected. The other classes in the library are getting renames of the same kind, so I only change what this controller actually touches.

An alternative is to keep the old names in the library as thin aliases and leave this controller alone. I prefer to move the controller to the current names. Aliases would leave two ways to make each call, and the remaining parts of the library are already being moved to the new names.

Testing starts with the library building again. Beyond that, a test should run a full pick-and-place with the robot and check several things. The carried item's position should follow the effector, and its rotation and vertical rotation should follow the orientation components. The robot should return to the pose it was built in, which confirms that initialAngles is captured correctly. A pickup from a conveyor should take the item off that conveyor. A cancel of the current agent should drop the operation with no return move and leave the robot idle. A remove should still warn and release the agent.